MapUnit's accessors getUnitKey and getOwnerId actually return the unit's target node and next node. The names mislead anyone reading placement and movement code, such as UnitSpacer's node lookup. I want the accessors and every caller to say plainly which node they mean, with behaviour unchanged.

In MapUnit, getUnitKey returns data.getTargetNode() and getOwnerId returns data.getNextNode(). UnitSpacer reads them as if they were a key and an owner. It calls map.findNode(entry.getOwnerId()) to find the node a unit waits at, and canPlaceUnit passes the pair to mapConfig.matchesForward. The code works, but it reads as if a node lookup took an owner id, which invites wrong fixes later. I rename the accessors to match the data fields they wrap rather than adding aliases beside them, because aliases would leave both vocabularies in use.

The rename reaches every caller: LogicMap, ClassicBattleScene, SeaBattle, ArmyNode, BattleUnit.getLevel and BattleUnitView.getCamp. The compiler will catch any I miss. The ArmyNode comment about "unit key and owner id" still needs a look. Nothing should behave differently. A test should pin down that canPlaceUnit and the waiting-node lookup still give the same results for a unit with known target and next nodes.